The "more products" pager adapter is still tied to the old networking, image-loading and bean classes. Those have been replaced across the app, and the sibling product pager is already moving to the shared replacements. This adapter should use the shared product list bean, the shared product-detail request and callback, the shared image loader, and the list adapter's readable header/footer methods. Until it does, it stays out of step with its callers and the shared code. Behaviour must not change: same pages, same matching table with header and footer, same image loading, same response handling.

Today `MoreProductPagerAdapter` holds its products as `MoreProductListEntity.ResponseDataBean.ProductListBean`. It loads a product's detail through `HttpManager.getInstance().getApi().getProductDetail` with a `RequestCallback`, which has `onSuccess`, `onStart` and `onError(RequestError, ...)`. Images go through `ImageLoader.load`, in two forms: one with a value of 8 and the big placeholder, used in `instantiateItem`, and one plain form used in `updateItem`. The matching-table adapter is typed on `ProductListDetailEntity.ResponseDataBean.ProductMatchingListBean`. Its header and footer are attached through two methods named only `b` and `a`. Those names are unclear, and a reader has to trust the argument names to know which one adds the header.

The need is alignment. `ProductPagerAdapter` is switching to a flat `ProductListBean` and to `ApiServiceFactory.getInstance().getShowRoomSupplierApi().getProductById` with a `ResultCallback`. It also moves to `ImageLoadUtils.loadRoundedWithPlaceholders` and `ImageLoadUtils.load`. Whatever builds this pager will probably hand it the same flat list type. So the field and the constructor parameter both become `List<ProductListBean>`, and the old import goes. The table's element type moves to `ProductCaseBean.ResponseDataBean.ParameterDetailBean.ProductMatchingListBean`. I still need to confirm two things. First, that `TableAdapter` is declared over that type. Second, that `getProductMatchingList()` returns it, both on `ProductListDetailEntity.ResponseDataBean` and on the bean used in `updateItem`. If either one still returns the old nested type, this file will not compile.

I could keep the old layer alive and wrap it, but the sibling adapter is already dropping it. Two paths to the same product-detail endpoint invite drift, so I switch to the shared calls directly. I keep the same arguments: the product id and the anonymous callback. The header/footer calls become `addHeaderView` and `addFooterView`. The existing comment says the table is built with a header and a footer, and these names say that directly.

On the callback, `onSuccess` becomes `onResult` and `onError` now takes an `ErrorInfo`. The second empty method becomes `onComplete`. It is empty both before and after, so nothing runs there. Whether it fires at the start or the end of the request probably does not matter here, but it is worth a look if it is ever filled in. The body of the result handler stays as it is. It acts only when the response code is 1001 and the response data is non-null. Any other code and any error are still ignored silently, as the method's comment describes.

The image calls keep their arguments exactly: 8 and `R.mipmap.ic_placeholder_big_image` in `instantiateItem`, and the plain form in `updateItem`. That keeps today's difference between first fill and update, which the comments call out. The matching-table adapter is still created fresh in both places, so header and footer views are not added twice to one adapter. The one-image preview list is left alone, and so is its empty case.

Beyond compiling, a test should check several things. A page built by `instantiateItem` shows the table with exactly one header and one footer, and `updateItem` produces the same. `loadProductDetail` updates the page only when the response code is 1001 and the data is non-null, and it does nothing on other codes or on errors. The first load passes the radius and placeholder, while the update does not. Callers that construct this adapter must also be checked, so that they now pass the flat product list type.